The notification generator plugin component has two problems. If activation fails before the plugin service is registered, the error is silently swallowed and the component looks active. Also, the JSON page for a command is produced only when the response stream is read. Activation failures should always surface, and the page should be produced when the command runs.

In activate, the catch block unregisters pluginServiceRegistration and rethrows only when that registration is non-null. Any failure earlier in the try, before the service is registered, falls out of the catch without a throw, so OSGi thinks activation succeeded while the plugin is half built. The fix is to keep the conditional cleanup but move the rethrow outside the null check, so every failure propagates. The javadoc, which says the exception is thrown only "after the plugin service was registered", then needs to simply say the method throws if starting fails.

In doCommand, the anonymous IResponse calls plugin.generateJSONPage(parameters) inside getInputStream. That runs after the synchronized doCommand has returned, so the call escapes the lock. Each call to getInputStream also regenerates the page, and any failure happens outside doCommand, which is the method that declares throws Exception. I'd rather compute the bytes once at the top of doCommand, inside the lock, and have getInputStream wrap the captured array. Tests should check that an early activation failure is rethrown, that a late one also unregisters the service, and that repeated getInputStream calls return identical content with a single generation.